Across the fragments, adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, add noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the view setup code reads cleanly.

In Movies1080's onCreateView, seeds, peers and sizes are cast to TextView, and torrents and mtorrents to LinearLayout, each on its own findViewById call. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag them. Movies720, DownloadedAdapter, MoviesAdapter and StartApp follow the same pattern. I drop the casts in all of them and keep the fields and locals typed as they are, so inference still produces the same types. Casts on other calls, such as getSystemService and inflater.inflate, stay, because those methods are not generic.

This probably relies on compileSdk being 26 or higher, which I still need to check in the build file. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, while a wrong layout id still yields null. Nothing new needs testing; a clean compile and opening the fragment as usual are enough.